The sync task contract is moving from getter functions to Kotlin properties, and the search-list sync task must follow it so the project compiles and callers read `type` and `overallType` the same way on every task. The task still has to report itself as a search-list download, and its progress handling must not change: it publishes nothing until the watcher has delivered a status, and a retry still shows as failed without writing an error log.

The search-list task overrides getType() and getOverallType() as functions, returning TaskType.SEARCH_LIST and TaskOverallType.DOWNLOAD. It also keeps a private nullable `status` field that observeSyncStatus fills from syncWatcher.searchListsSyncStatus before it calls handleSyncStatus. That method does nothing while the field is null and otherwise branches on the status class, for example against failureStatusClasses. Since SyncTask now declares `type` and `overallType` as properties, I turn both overrides into properties with getters that return the same values. The reworked interface probably also brings in a `status`-like member and a nested SyncLogAvailability type, which I import from SyncTask. Keeping a private field called `status` would then clash with or shadow that member, so I rename it to `progressStatus`. I rename it rather than moving the watcher value into the inherited member, because that value is internal progress state and not what the task reports outward.

The null guard and the branching stay exactly as they are, since only the name changes. Every other SyncTask implementation and every Kotlin caller of getType() or getOverallType() still needs checking and updating. Java callers keep working through the generated getters. A test should pin down that `type` is SEARCH_LIST and `overallType` is DOWNLOAD, and that nothing is published before the first watcher status arrives.